The shared helper that turns a buyer's locale into the language-selector state no longer matches the selector's fields, so the payment UI builds the selector by hand with its own show rule and label format. Make it use one consistent mapping everywhere.

Right now `Locale.toBuyerLanguageSelector` passes `shouldShow`, `isEnabled`, `selectedLanguage` and `onShowBuyerLocalePickerClick` to `BuyerLanguageSelector`. The type's fields are now `displaySelector`, `isClickable`, `currentLanguageSelected` and `onLanguageSelectorClick`, so the helper probably does not compile and cannot be used. Because of that, `RealPaymentUiWorkflow.languageSelector` builds the selector inline. It shows the selector only when `getBuyerLocales().size > 1`, and it labels it with `locale.getDisplayName(locale)`. The helper instead uses the display language, capitalized in that locale.

I'll rename the helper's named arguments to match the fields and have the workflow call it with `availableBuyerLocales` and the modal click action. I prefer that to keeping the inline construction, because the inline version duplicates the mapping and drifts from it. One behaviour changes as a result: with exactly one buyer locale, the selector now shows, because the helper's rule is `isNotEmpty()`. The workflow's KDoc needs updating to match. I still need to check the helper's `isClickable` default, since the workflow used to hard-code `true`. Tests should check three things: an empty list gives `displaySelector` false and a non-empty list gives true; the label is the capitalized display language; and the click lambda passes through unchanged.